MainActivity asks for its MainViewModel through the default view-model machinery, but the Hilt view-model component does not know about that view model. Its key set and provider map are empty, so the view model cannot be created from the app's graph with its account manager dependency. The main screen must get a working MainViewModel so it can wait for the stored accounts before drawing the feed.

Right now ViewModelComponent reports an empty KEYS map, and getHiltViewModelMap returns an empty map. The Hilt factory that Hilt_BaseActivity installs as the default factory probably checks KEYS first and then looks up a provider. So `by viewModels()` for MainViewModel either falls back to the plain factory, which cannot supply the constructor argument, or fails outright. The fix is to register MainViewModel in both places. KEYS needs the class mapped to true, and the map needs a Provider that builds it. I'll use one private SwitchingProvider that holds the component and an integer id and switches on it, instead of an anonymous provider per view model. That keeps later view models to one extra case each. Case 0 constructs MainViewModel from the singleton component's accountManagerProvider. Any unknown id throws AssertionError, so a wiring mistake fails loudly.

The assisted map stays empty because MainViewModel takes no assisted arguments. I still need to check that DaggerAppComponent actually exposes accountManagerProvider and that singletonComponent is reachable from this nested class. A test should pin down that getHiltViewModelKeys contains MainViewModel. It should also check that the provider returns a fresh MainViewModel wired to the singleton AccountManager, so that MainActivity's ready LiveData eventually lets the pre-draw listener pass.